The shop info binding class does not build against the data binding library or its base class, SettingsItemBinding. Its constructors take a parameter of type `a.a.d`, which is unclear and is not the library's DataBindingComponent. It refers to fields named `rightIcon`, `arrowIcon` and `mClickHandler`, which probably do not exist on the base class. It also lacks the variable and field-change callbacks that a concrete ViewDataBinding must provide.

The class should compile and behave as before. Setting a click handler, including null, should apply it to both icons on the next binding pass, so the shop info screen works again.

The class subclasses SettingsItemBinding. Its two constructors accept an `a.a.d` component. It builds a twelve-slot bindings array and passes it to the superclass in that class's parameter order. It then clears the tags on `rightIcon` and `arrowIcon`. `setClickHandler` stores the listener in `mClickHandler`, sets bit 0x1 and requests a rebind. `executeBindings` copies and clears `dirtyFlags`. When `(dirtyFlags & 0x3L) != 0`, it sets that listener on both icons, even when the listener is null. The flow is fine. The names are the problem: the component type is not the library's, and the field names probably do not match what SettingsItemBinding declares.

I will make the constructors take `android.databinding.DataBindingComponent`, which `ViewDataBinding.mapBindings` and the superclass constructor expect. I will refer to the two clickable image views as `left` and `right`, and to the stored listener as `clickListener`. I expect the base class declares those names, but I still need to check SettingsItemBinding to confirm them. I could rename the fields in the base class instead. However, the sibling bindings (UserProfileBinding2, ShopListBinding2) are being aligned to their own base classes in the same way, and other layouts probably share SettingsItemBinding. Adapting this subclass is the narrower change. The cast order in the `super` call stays exactly as it is, because it follows the superclass parameter order.

ViewDataBinding declares `setVariable` and `onFieldChange` as abstract, so the class needs both. This layout has no variable ids and no observable fields; the handler arrives only through `setClickHandler`. Both methods therefore return false. `invalidateAll()` is called from the constructor. ShopListBinding2 needed its own override of it, so I need to confirm that this class or its base already provides a working one that sets bit 0x2 and requests a rebind. Otherwise the first pass would not attach anything.

A test should cover the following behaviour:
- After construction and `executePendingBindings`, both icons have a null listener.
- After `setClickHandler` with a listener and another pass, both `left` and `right` return that listener.
- Setting null afterwards clears the listener from both icons.
- `setVariable` returns false for an arbitrary id.
- The root NestedScrollView and both icons have no tag once construction finishes.